Opening the VIP purchase page doesn't record where the user came from, so we can't tell which entry points lead to upgrades. Every caller, including the "open" button in the VIP dialog, should say where it came from. This dialog has no specific source, so it should be marked as unknown.

Today the open button in `VipDialog` calls the top-level `startVipWebVew(activity, type)` and then dismisses the dialog, so no source is passed along. I'm turning the launcher into an extension on `Activity` that takes a source value from a `PremiumFromPath` type in the web package. That means every call site has to be updated, this dialog among them.

The dialog can be opened from several places and is told nothing about which one, so I'll pass `PremiumFromPath.UnKnown` rather than guess. Threading a real source through the constructor could come later, but it would mean changing every place that builds the dialog, which is more than this needs. The `type` argument and the dismiss after the click stay as they are. Any other caller of the old function still needs a look so it compiles and passes a sensible source. A test should check that tapping open launches the VIP page with the given type and the unknown source, then closes the dialog.